When the transaction-ID request fails or returns nothing, the payment flow breaks. It casts the response and reads a transaction ID that isn't there. The user should instead see the server's error message, or a generic retry message if there is no response, and stay on the pay dialog to try again.

Right now `TransactionIdCallback.onResult` calls `super.onResult(res)` and then casts `res` straight to `PayTransResponse2` to read `payTransId`. If `res` is null, the later field access fails. If `retCode` is non-zero, the code goes on to use a transaction ID the server never really gave. Probably the failure path just never got handled. I'll add an early guard after `super.onResult`: when `res` is null or `retCode != 0`, show a message through `DialogHelper.showMessage(activity, ...)` and return. That message is `res.errorMsg` when a response exists, and "支付失败，请重试！" when it doesn't. Returning early keeps the pay dialog open for another attempt.

Sibling callbacks need the same null check. `WapUrlTask.onResult` dereferences `response.retCode` without one, so it gets a `response != null` guard too. A test should cover three cases: a null result shows the fallback text and does not proceed; a non-zero `retCode` shows `errorMsg` and does not proceed; `retCode` 0 still reads `payTransId` as before.